The goods details screen refers to its broadcast actions, the main-activity intent extra and the payment modes through literal strings and bare numbers such as "addShoppingCartSuccess", "intent_key_checked_page", 0x1 and 3. These values have to match exactly what the senders and the details view expect. A typo or a rename elsewhere fails quietly at runtime: a broadcast is never received, or the wrong mode is shown. Sender, receiver and view should share one definition of each value, so that a mismatch fails at compile time and the meaning of every mode can be read from its name.

The fragment registers its receiver for eight action strings. Four are shopping cart refresh and add results, and four are goods-details and owe-entity refresh results. The receiver's onReceive then compares the incoming action against the same eight literals a second time. Each action is typed twice in this file, and presumably once more wherever the managers broadcast it. The cart-refresh pair also appears in the settle and modify cart fragments. Nothing ties these copies together, so a one-letter slip drops the broadcast with no error.

The payment mode has the same problem in numeric form. getMode starts at 0x3 and picks 0x0, 0x1 or 0x2 from the pay type and payment mode codes "01" and "02". onCreateView passes a bare 3 to getGoodDetailsView, and the pay-selection click handler tests for 0x1. The reader has to know that 1 means post-payment and that 3 is the start state. The navigation to MainActivity also uses the raw extra key "intent_key_checked_page", and MainActivity has to read that key back.

I want each value to live with the class that owns it. The action strings go on ShoppingCartManager and GoodsDetailsDataManager as public static constants, since those classes send the broadcasts. The mode values go on GoodDetailsView as START_MODE, PREPAYMENT_MODE, POSTPAYMENT_MODE and OBJGOODS_MODE, since that view interprets them in setMode. The extra key goes on MainActivity. I could define a private set of constants in this fragment instead, but that only moves the duplication around. The sender and the other receivers would still carry their own copies. The same approach is being applied elsewhere: the cart fragments switch to the ShoppingCartManager constants, and the home page uses HomePageDataManager, SubLabelActivity and LabelView constants. Keeping the owner-class convention consistent matters more here than local convenience.

The constants must hold exactly the strings and numbers in use today. That includes the 0x0 to 0x3 mode values, so that nothing on the view side or in MainActivity changes meaning. The managers and MainActivity probably still use their own literals internally. Those sites need a look so that they send and read the new constants too. If their values already match, a partial migration still works, but it keeps the silent-mismatch risk alive. In the receiver I use the constant on the left of equals, as the literal was, so a null action is still tolerated. The order of the else-if chain stays as it is.

The imports need GoodsDetailsDataManager and ShoppingCartManager added. The Builder and CommonDialogView imports get reordered along the way, which has no effect on behaviour. Any other callers of getGoodDetailsView or setMode that still pass raw numbers should be moved to the named modes too.

A test should check each action constant against the value the corresponding manager actually broadcasts. It should also check that sending each of the eight actions reaches the right branch in this fragment's receiver, for example that the add-success action re-enables the shopping-cart button and shows the toast. For modes, getMode should return PREPAYMENT_MODE, POSTPAYMENT_MODE or OBJGOODS_MODE for the matching "01"/"02" combinations, and START_MODE otherwise. Post-payment mode should still trigger the owe-entity request. Another test should confirm that MainActivity opens the shopping cart tab when the extra is set.